AddFingerprintFragment no longer builds. BaseFragment's abstract layout property has been renamed, and the message and toast helpers the fragment imports no longer exist where it expects them. The fragment needs to compile against the current base class and utilities without changing what users see.

Right now the fragment overrides `layoutId` and imports `unnamed.showMessage` and `FragmentUtils2.Companion.showToast`. The other fragments are all moving to `layoutResId`, so BaseFragment evidently exposes that name now, and the old override will fail to compile. The helpers have also moved. What used to be `showMessage` appears to be `FragmentUtils2.Companion.showToast`, and what used to be `showToast` appears to correspond to `showToastWithMargin`. I will override `layoutResId` instead.

For the helpers, I will use import aliases and leave the call sites alone. Keeping the local names `showMessage` and `showToast` means the body of the fragment stays untouched. The swap is easy to misread, so the aliases need to map exactly. I still need to confirm that the parameter lists of the new helpers match how the fragment calls them. A quick check is that the screen still inflates `fragment_add_fingerprint` and still shows both kinds of toast.